The menu and window buttons have their size as the literal 140 by 80, repeated across several screens. Gameplay tuning numbers such as ships per star and starbase parts are also scattered as literals. Button sizing should come from one shared place, so that changing it once keeps every screen consistent.

In SectorSelectWindow the Back and Play buttons are each added with width(140).height(80). The same pair is repeated in the options screen, in the main menu's four buttons and in the game-over button. If anyone retunes the button size, every site has to be found and edited by hand, and missing one leaves a mismatched button. The game project already has a Constants class in nl.dorlaren.exo that I am extending with button dimensions and gameplay values. So I read the size from there rather than adding a private constant in each window, which would only move the duplication around.

This file needs the Constants import and the two add calls switched over. Nothing else here changes. The listeners and the order the buttons are added in stay as they are. The other screens get the same treatment in parallel. A test would check that the Sector Select buttons still lay out at 140 by 80 through BUTTON_WIDTH and BUTTON_HEIGHT, matching the other screens.